When the app downloads an APK to a path where an older file with the same name already exists, the new bytes are tacked onto the end of the old file. The result is a corrupted, oversized APK that cannot install. Each download should leave exactly the server's bytes at that path.

APKManager has two download paths that open their FileOutputStream on pathstr with the append flag set to true. One loops on inputStream.read into bs until isCancel, and the other reads conn.getInputStream into a 1024-byte buffer. If a previous APK, a partial download or any leftover file sits at that path, the fresh content is written after the old bytes instead of replacing them. Nothing here resumes from an offset. The request presumably starts from byte zero, so appending has no use. I'll drop the flag so each stream truncates the file on open. That is simpler than deleting the file first, and it avoids racing with a half-written file.

A test should write a small junk file at the download location, run downloadAPK, wait for the "complete" event, and assert that the file equals the served bytes exactly. That is both the length and the content, with nothing of the junk left at the front.